Callers currently have to go through an `.instance` accessor to reach the VehicleAggregatorRule variants and the SubscriptionActivationAnalytics helpers. That is boilerplate and reads inconsistently. We want these singletons referenced directly, consistently at every call site, with no change in behaviour.

Right now MVWaitingForDeviceVM passes `VehicleAggregatorRule.RuleF.instance` and `RuleD.instance` to `observeRulesForVin`. `updateLogScreenAction` also goes through `SubscriptionActivationAnalytics.instance.buildManageFlowH`. The same `.instance` pattern shows up in MVStopEngineVM, MVMileageVM, the base fragments and several use cases. The extra hop suggests these types are probably being made Kotlin objects, so the `.instance` wrapper becomes redundant. I'm dropping the accessor and referring to the object itself. I'm not adding yet another alias, because that would keep two ways to reach the same thing.

I pass the same rules in the same order, with `false` and `vin` unchanged, and the analytics call keeps `activationType` and a possibly null `vehicle`. So only the reference path changes. Every other `.instance` usage has to be updated too, or the build breaks, and that still needs a project-wide search. A test should confirm that the rules passed and the screen action built are unchanged.